The data-binding classes for the list items, among them the video-description item, point at their layouts through hard-coded integers like 2131558749 instead of the layout resource. These numbers are fixed at build time, so adding, removing or renaming any layout can make an item inflate or bind against the wrong layout, or against none at all. Each binding should always resolve its own layout, whatever happens to other resources.

In ItemVideoDescBinding, both inflate overloads call inflateInternal with 2131558749, and the deprecated bind overload passes that same number to bind. Nothing ties the number to item_video_desc. Resource IDs are assigned when R is generated, so adding or removing a single layout can shift it. A stale ID then inflates some other layout, or throws a not-found error. The sibling bindings have the same problem. ItemSignBinding uses 2131558742, ItemThemeBinding 2131558745, ItemSignRecordBinding 2131558743, ItemAdBinding 2131558703 and ItemBanner1Binding 2131558705. All of them need the same treatment. I will go through the remaining binding classes the same way.

The fix is to reference R.layout.item_video_desc directly and import com.ixtafen.animeseriesfromfanka.R, as the others do. I could fix the literal by checking it against today's R, but that breaks again on the next layout change, so a symbolic reference is the only durable choice. The constant's name has to match the real layout file. Item_banner_1 is the one most likely to be wrong, so I'll confirm the resource names exist, and a compile error will catch any mismatch. The bind(View) overload probably delegates to the deprecated one, so it is covered. A test should inflate ItemVideoDescBinding and bind it to that view, checking that both succeed and that the root is item_video_desc.